The request-based shouldOverrideUrlLoading override in WebViewPanel is annotated with a bare API number, 24. Readers have to look that number up to know which Android release it means. The annotation should name the platform version so the intent reads directly, with no change in behaviour.

WebViewPanel's WebViewClient overrides both variants of shouldOverrideUrlLoading. Newer platforms call the WebResourceRequest variant and older ones call the String overload, and the comment says both must behave the same. The request-based method carries @TargetApi(24). That value is correct, but a raw integer does not tell a reader which release it is, and it stands out if other version checks in the project use named codes. I'll switch the annotation to Build.VERSION_CODES.N, which is the constant for API 24, so the compiled value stays identical. That needs an import of android.os.Build.

The method body and the String overload stay untouched, since this is only about readability. Because the compiled value is unchanged, there is nothing new for a test to pin down. The existing behaviour of clearing the title on navigation should simply still hold. Other bare API numbers elsewhere in the project may deserve the same treatment, and I'd check for them.